The toast helper still calls the top-level resToString extension and imports toolsAppContext from app.webview. Other code now gets strings through ResourceUtils and the context from WebViewHelper. The helper needs to use the same ones, so that it builds against the reorganized support code and keeps showing toasts from either text or a string resource id.

Right now showToast accepts content of type Any. A String or CharSequence is used as is. An Int goes through the resToString extension from app.support. Any other type throws IllegalArgumentException. The toast is built from toolsAppContext, imported as a top-level value from app.webview. The rest of the project now reads strings through ResourceUtils.getString. The application class assigns the context as WebViewHelper.toolsAppContext before the config manager starts. So this file should take its imports from those places too.

This is a narrow swap, and I don't want to rework showToast itself. I'll import ResourceUtils and WebViewHelper.toolsAppContext, and replace content.resToString() with ResourceUtils.getString(content). The when branches, their order and the exception message stay as they are. One edge case: a CharSequence that is also a String still hits the String branch first. Another: the context has to be set before the first toast, and the application class handles that. Callers elsewhere that still use resToString probably need the same update. A test should check that an Int id resolves to its localized text and that any other type still throws.